The editor controller has no record of whether the player is buffering. It also does not track which tooltip is on screen, and its presenter field is untyped. Callers need to report and observe buffering, and to know the current tooltip, so the editor can react to player stalls and avoid stacking tooltips.

Stoppable holds the editor's collaborators. It has a `loadingState` (a LoadingState) but nothing for player buffering. Its `editorPresenter` is declared as a plain Object, so callers have to cast it. `stop()` and `onUploadPrepared()` still throw "not written yet". I'm not touching them. There is also no field for the tooltip currently displayed.

I'll add a second LoadingState, `bufferingState`, and a `setBuffering(boolean)` that calls its `update`. Buffering stays separate from `loadingState` because the two mean different things: the editor loading, and the player stalling mid-playback. Reusing one would mix those signals. Both are final and initialised eagerly, so they are never null.

`activeTooltip` is a TooltipInfo that is null when no tooltip shows. Anything that reads it must check for null. I'll retype `editorPresenter` as EditorTimelinePresenter, and any existing assignments will probably need a look to make sure they match. A test should check that `setBuffering(true)` and then `setBuffering(false)` are reflected in `bufferingState`, and that `loadingState` is left alone.